The MIUI dark status bar code in StatusBarUtil stores the reflected `setExtraFlags` method in a variable called `extraFlagField`. That name calls it a field when it is a method. Rename it so readers aren't misled. Behaviour must stay exactly the same.

In the MIUI branch, StatusBarUtil reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `android.view.MiuiWindowManager$LayoutParams` by reflection into `darkModeFlag`. It then looks up the window's `setExtraFlags(int, int)` and invokes it, passing `dark ? darkModeFlag : 0` as the value and `darkModeFlag` as the mask. Any exception makes it return false. The trouble is only the name. `extraFlagField` holds a Method, yet it sits right next to a real Field named `field`, so a reader could mix up the two reflection lookups. Naming it `setExtraFlags` after the method it points to is the plainest choice. I could also rename `field` or wrap the reflection in a helper, but that goes further than this naming cleanup needs.

The change is local to one method. The arguments, the mask and the catch-all stay the same, so no caller needs to change. The same cleanup is happening elsewhere, in the `onStatusUpdate` handler and the `url` parameter in GlideHelper. No new test logic is needed. On a MIUI device, dark true should still set the flag and dark false should clear it. On other devices the method should still return false.